On the EB medical query search screen, choosing a specialty in the filter popup and confirming it does not reliably update the results: the list should show only the doctors for that specialty and the filter label should show the chosen name. The area filter should work the same way. Users filter by specialty to find a doctor, so a confirm that does nothing useful defeats the screen.

Right now the confirm buttons in `EbMedicalQuerySearchActivity` pass the popups' selections straight into activity methods. The area popup gets `setSelectedArea` as a method reference, and the profession popup gets a lambda that calls `setSelectedProfessions(ArrayList(it))`. I suspect those setters only record the choice and do not drive the rest of the work: refreshing the doctor list and updating the label. Rather than patch each setter, I want both confirms to go through handler objects in the medicalquery callbacks package, each built around the activity. That way each selection follows a result-handling object of its own instead of a hand-wired call. Before relying on the handlers, I still need to check what they do with the activity.

The empty-selection hooks (`onAreaClearedAction` and `resetProfessionSelectionState`) stay as they are, and the profession list is still copied into an `ArrayList`. The test should open the screen the way the facility list's search box does, with the `eb_client_id` extra. It should then wait for the `/searchdoctormenu` request and let the menu's answer arrive. Next it opens the specialty filter, picks Paediatrics and confirms. Finally it asserts that the list holds only Dr. Lee and that `tv_profession_select_name` reads "Paediatrics".